DropOffViewModel no longer builds against the drop-off pieces it depends on. The confirm use case, the drop-off filter and the submit-dropoff tracking event now expose different members than the view model uses. The view model should call them as they are today, so drop-off submission, filter counting, filtered entity matching and the submit analytics event keep working unchanged.

Today the view model calls pickUpConfirmDropOffUseCase.setRequest before execute. It reads isPickUp, isCod and isDeliveryOrder on dropOffFilter as properties, both in getActiveFilterCount and in the block that builds the filtered EntityType list. It also builds SubmitDropoffClickedEvent with an entityIds argument. The use case now takes its request through assignRequest, the filter exposes those three flags as functions, and the event's constructor names that argument countShipment. So every call here is stale. I only update the call sites and keep the logic as it is. The order stays the same: the request is stored before execute runs. getActiveFilterCount still counts one per active flag. The filter-to-EntityType mapping, with COD_REJECT, DELIVERY_ORDER and the pick-up bundle, is not touched.

For the event I keep passing list.map { it.entityId } unchanged. The name countShipment suggests a count, so I still need to check what type the event declares and what the tracker expects. I'm not changing what gets sent. A test should pin down that getActiveFilterCount returns the number of enabled flags. It should check that each flag adds its entity types, and that the use case receives the drop-off list before execute.